With "tap" turned on and no storage access, tapping the magnifier view to take a picture does not work properly on Android 10 through 12. The app checks for media-images access there but asks for write-storage access, so the request never grants what is checked. The permission checked and the permission requested should always match on every Android version.

Today ActionClickListener2 checks READ_MEDIA_IMAGES from Build.VERSION_CODES.Q upward and WRITE_EXTERNAL_STORAGE below that. When the check fails, it sets pendingText to "TakePicture" and always launches resultLauncher with WRITE_EXTERNAL_STORAGE. On API 29 to 32 that leaves a gap: the user grants what was asked for, but the check looks at a different permission, so the capture probably never goes ahead. READ_MEDIA_IMAGES only exists from Tiramisu, so the switch point should be Tiramisu, not Q. I move the check to Tiramisu and make the launch pick the same permission by the same version test. Keeping Q and requesting READ_MEDIA_IMAGES there instead would ask for a permission those versions do not have.

The same mismatch shows up in the gallery and OCR listeners and callbacks, which used 29. Those move to Tiramisu/33 as well, so that every check agrees with its request. A test should turn on tap-to-click, deny both permissions, tap the view finder, and assert that READ_MEDIA_IMAGES is the permission requested. That pins the request to the permission being checked.